The Orbjet content parser pulls a title and text out of every message, and a title, prompt and resolved action URL out of every form, but the app only needs to know which kind of answer came back. The stored values and their getters are dead weight to maintain, and a form can be dropped because of its action attribute alone. The parser should report just the kind of answer.

Today `parse` reads the document, and for a `message` root it builds an `OrbjetContentMessage` from the title attribute and the trimmed text. For a `form` root it resolves the `action` attribute against `url`, when `url` is not null, with `URI.create(url).resolve(action)` and builds an `OrbjetContentForm` from the title, prompt and that URL. Nothing seems to consume these fields; callers probably only check the type of the returned object, though that needs a look across the project. I want both classes reduced to bare markers with no-argument constructors and no getters, and the parser simply returns a new instance of the matching type. I'd rather drop the fields outright than keep them just in case, since unused state invites callers to start relying on half-parsed data. In the same pass I'm removing the apparently unused `getPlayerId` from `InputModeItem`, after checking whether `mPlayerId` still earns its place.

One behaviour shifts. Today a malformed `url` or `action` makes the URI code throw, which is caught and logged, and the method then returns null. Without the resolution, a form comes back regardless of its action. I'm keeping the `url` parameter so callers don't change, even though it is no longer read, and the javadoc should say only that it is the source URL. Any code that constructs these classes with arguments or calls their getters must be updated. Tests should pin down that a message root yields an `OrbjetContentMessage`, that a form root yields an `OrbjetContentForm` even with an odd action, and that another root name or unreadable XML still yields null.